When a user edits their profile, the corporate account number they enter is never saved. Switching the account back to private also leaves the old number stored on the backend. The profile should save the entered number for corporate accounts and clear it for private ones, so the backend matches what the form shows.

Today the save path in UserEditFragment copies the password, phone, licence plate, country and currency from the form into the User, but nothing from mCorporateAccountNumberView. The number typed for a corporate account is therefore dropped. User also has no way to set companyNumber, only to read it, so I need to add a setter there too. The corporateShow flag already tells me whether the corporate fields are visible. I use it to decide between the field's text and an empty string.

For a private account I send "" rather than null. A null is probably left out of the request, and then the backend would keep the old number. The profile test should cover three steps. First, switch to corporate, enter a number, save, and check the backend has it. Next, reopen the form and check it shows corporate with that number. Last, switch to private, save, and check the backend value is empty.